The OneDrive upload-success handler is coded against opaque types: a consumer interface called nb.c_2, a response type y_2 read through fields such as a.g and b, and a notification helper in app.notification. We want it written against the real RxJava consumer and Retrofit response types, and the project's current view-model and notification helper, so it compiles and reads clearly. The 201-only success rule must stay.

Today UploadSuccessConsumer implements nb.c_2 and casts its argument to y_2. It reads the HTTP status from response.a.g and the body from response.b. On 201 it appends the body to owner.files and sets the notification to 100. On any other status it calls notifyFailed. Either way it then calls owner.removeFromUploads. Those names are unclear and tie the class to types the rest of the package is moving away from. The sibling consumers (delete, action, the upload and download error handlers) are moving to RxJava's Consumer, retrofit2.Response, owner.filesState and NotificationHelper.showFailed from util, so this class has to follow or it stops compiling.

I keep the logic exactly as it is and only swap the accessors: response.code() for the status, response.body() for the payload, filesState for files, showFailed for notifyFailed. I keep the cast to FileModel and the unconditional removeFromUploads after both branches. A test should check that a 201 response appends the body and reports 100. It should also check that a non-201 response shows failure without touching the list, and that the upload entry is removed in both cases.